The scheduled ("later") orders screen breaks in two ways. When the server's response has no "delviery" entry at all, the screen fails instead of showing its no-data message. The shared progress dialog is also never released when the screen closes, so a dialog tied to a dead screen can linger and be reused. The empty case should show the no-data view, and closing the screen should clean up its dialog.

In the response callback, the code reads model.getDelviery().get(0) without checking the list. An empty "delviery" array therefore throws an index error rather than falling through to the no-data branch. I'll add an isEmpty check ahead of the existing size test, so an empty list takes the same else path that already shows nodata. Another screen reads the same field and needs the same fix, where a missing first entry should give an empty order list. The progress dialog is held in a static field. removeSimpleProgressDialog only sets mProgressDialog to null when the dialog is showing, so a dialog that exists but is hidden keeps its reference. That reference points at the activity that built it, and the next show can pick it up again after that activity is gone.

I'll clear the reference whenever it is non-null, not only when the dialog is showing, and call the remover from onDestroy so the dialog goes away with its activity. The existing comment on the static field then needs updating. A test should feed a response with an empty "delviery" array and check that nodata is visible and the list is empty. It should also destroy the activity and check that the static dialog is null afterwards.